Across the app, toast calls pass their duration as the bare numbers 0 and 1 instead of the named Toast constants. The intent is unclear without a comment and easy to get wrong. Every such call, including the three in LoginFailureCallback, should use the named short or long duration. What users see must not change.

In LoginFailureCallback, all three Toast.makeText calls pass a literal 0 as the duration. One shows the server's "msg" text, or the server_error string when that is null. One fires when the parsed Member has a sequence below 1. One sits in the catch block for JSON or parse errors. Elsewhere, comments such as "0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" exist only because the literals explain nothing. I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That makes the code say what it means and stops a reader from guessing, or typing some other integer. I could wrap this in a helper or a shared constant, but the framework constants already are the shared names. A helper would only add indirection for a one-token fix.

The values are the same, so behaviour does not change. Each toast keeps its duration, message and control flow, and member saving and activity handling stay untouched. The sweep has to reach every file that still passes bare 0 or 1, and I should grep for any I miss. The old explanatory comments are now redundant but harmless. A test barely applies; at most, a check that each toast's duration is unchanged.